The theme list fragment does not fit its typed base class and adapter cleanly. Its data-update override takes a loosely typed mutable list, and it has to cast its typed click listener to a wildcard "any item" listener. The fragment should use ThemeEntity types throughout, with no unchecked cast.

Right now ThemeViewPagerListFragment extends BaseRVFragment<ThemeEntity>, but its updateRVData override still takes MutableList<out Any>. That is probably left over from when the base signature was untyped. When it wires up ThemeSelectAdapter, it casts mOnItemClickListener to OnItemClickListener<in Any>?, and the comment there explains the cast as widening the listener for an adapter that takes any item. Both of these are friction from the old loose typing, and the cast is unchecked. The neighbouring code is being tightened the same way: nullability, property access and exhaustive when branches.

I am changing the override to updateRVData(data: List<ThemeEntity>) and passing the listener through directly. This assumes BaseRVFragment now declares that signature, and that ThemeSelectAdapter's setData and setOnItemClickListener accept ThemeEntity-typed arguments and a nullable listener. I still need to check that. The explanatory comment about widening becomes stale and should be reworded. The initial setData(mData) seeding stays. A null listener must still be accepted, and a compile-level check plus tapping a theme item should confirm that clicks still reach the listener.